Converting a document tree URI to a filesystem path fails in two common cases. Folders on internal storage (tree ids starting with "primary:") resolve to nothing useful. Folders whose names contain a colon, such as "Music/Live: 2020", are cut off at the colon. Both should resolve to the correct full path so that files picked through the document tree can be found on disk.

Right now getTreeRelativePath splits the tree document id on every colon and keeps only split[1]. So "VOLUME:Music/Live: 2020" gives "Music/Live", and the rest of the name is lost. I want to split with a limit of 2 so that everything after the first colon survives intact. The volume id is only the part before the first colon, and the relative path can hold anything. I keep the existing fallback: a missing part still maps to File.separator, but with a limit of 2 "primary:" gives an empty string, and that should resolve to the volume root.

The volume lookup has two branches: the StorageVolume API and the reflective array path. Both match only when uuid is non-null and equals volumeId. The primary volume has a null uuid but appears as "primary" in tree ids, so it never matches. In both branches I'll also accept the volume flagged primary when volumeId is "primary", and the first match still wins. In the reflective branch, primary is a boxed Boolean, so unboxing could throw if isPrimary ever returns null. That probably needs a look. Tests should check that a colon inside a folder name is kept, that a registered primary volume resolves "primary:" to its root, and that an unknown uuid still gives "/".